The train-family setters have misleading names. In the stop-time editor, shifting a family's first departure calls "setFamilyTrackGauge" and "setFamilyStopOrder", which suggests the code does something unrelated. Each setter should be named for the field it actually writes, so that callers like the editor's shift logic can be read and checked.

When a train is shifted in the graphical stop-time editor, single trains go through traslaTreno. For family trains the code writes back the shifted value. If a progressive exists, it reads getFamilyLimit and passes it to setFamilyTrackGauge. Otherwise it reads getFamilyPriorityLevel and passes it to setFamilyStopOrder. In TrainWriter these same setters receive partenzaPrimoTreno and partenzaPrimoTrenoSimmetrico, so they really store the first departure and the symmetric first departure. Their names say nothing of that. The sibling setters have the same problem: Delay stores idCategoria, Offset stores idCollezione, and Blob stores the comment.

I am renaming the setters in the interface and fixing every caller. That covers the modifier, TrainWriter, the running-time editor and this file. The alternative would be to add comments and keep the old names. I am not doing that, because the wrong names would keep misleading readers. I am leaving the getters alone for now. getFamilyLimit and getFamilyPriorityLevel are probably just as misnamed, but I still need to look at them. Since behaviour should not change, a test should shift a family train and check that the first departure, or the symmetric one, moves by exactly the shift.